The comments on the end-of-quiz bonus hint logic are out of step with the code. One says a hint is awarded per four correct answers, with an example giving 2 for 11 correct. Another claims the hint count passed to the results screen differs from the count credited. Both are wrong, and the comments should describe what the code really does so that nobody is misled about the bonus.

In this dialog listener, the bonus is computed as quiz.correctCount / 16. That value is added to quiz.hints and saved to prefs under "hints". The extra named "hints" on quiz.launchIntent uses the same expression, correctCount / 16. The first comment still says one hint per four correct answers, with 11 correct giving 2. The second says the intent divides by 16 "not by 4 as above" and that 2 hints are credited. Neither matches the arithmetic: integer division of 11 by 16 gives 0 in both places, so what is credited and what is reported always agree.

I am changing only comments, not the divisor, since 16 is used consistently here and in the sibling listener that divides score by 16. The first comment should say sixteen, with 11 giving 0. The second should say the result screen receives the same bonus that was credited. I am fixing the sibling's stale "per 4" comment the same way. There is no behaviour change to test.